The Bingo UI items and stages still read game state through a `gameData` property. The codebase is moving to `gameInfo` as the accessor for that state. Every view in the Bingo UI should use `gameInfo`, so the old name can be retired and each view stays consistent with the rest.

In this stage, the card list given to the selection adapter is built from `gameData.cards`. Each card is rebuilt as a fresh `BingoCard` holding only its card numbers. The award view is picked from `gameData.isHighAward` and then `gameData.isMidAward`, falling back to `NormalAwardLevelView`. Many other Bingo items read the same state, among them the small and big card roots, the base card item, tips, coin SVGA, the watch callback, the attacked item, the watch stage and the prop handler. So this is a project-wide rename of the accessor. It is not a local fix.

I only swap the receiver name. The logic stays exactly as it is. High award still wins over mid award, and the view is still chosen once at build time. Cards still carry only their numbers. The base-class definition of `gameInfo` probably needs a look to confirm that it returns the same object `gameData` did. A test should confirm the award view choice and the rebuilt card list behave as before.